The premium file importer builds its map of old-to-new recording UUIDs with a custom ArrayMap2 type imported from an unclear `collection` package. Other code that receives this map, such as the audio restore helper, is moving to the standard AndroidX ArrayMap. The importer should use the same map type so that importing recordings keeps compiling and working.

In PremiumFileImporter, while it walks the "Recordings" directory, it fills `recordNewUUIDs` as an ArrayMap2<String, String>. The import `collection.ArrayMap2` matches the one in AppStartupHelper but differs from the other packages used for the same name elsewhere (`collections.`, `app.collection.`, `r.`), so the type is unclear. RestoreFileUtils.restoreAudioFiles now declares its `audioKeyMap` parameter as androidx.collection.ArrayMap<String, String>. This map is probably passed to that call, and if so, keeping ArrayMap2 here would break the build. Wrapping or converting the map would only add a copy step, while the AndroidX class already offers the same map behaviour. So I am making the plain swap of import and constructor, the same one made elsewhere.

The only edit is the import and the constructor call, and the generic parameters stay the same. After it, I need to check whether anything still imports `collection.ArrayMap2`. A test should import a backup with .fab recordings and check that the remapped UUIDs still show up on the restored pages.